The shared code's platform utilities are becoming plain Android code, so the `actual` declarations here no longer have anything to match. Image path resolution must keep working unchanged for callers: null for blank input, a local File when one exists, otherwise the original string.

Today `resolveImageModel` is declared `actual`, which presumes a matching `expect` in shared code. Those expect/actual pairs are probably going away, so a bare `actual` will no longer compile. The same holds for `getImageStorage`, `getPreferencesManager`, `getFileHandler` and `AppInfo`, and each of those drops the modifier too. The storage, preferences and file-handler implementations they construct also have to exist in Android code. The resolver looks for a local file first. The storage class keeps images under filesDir/pictures, which is described as the first place the resolver looks, so reaching filesDir probably needs the application Context.

I keep the one-argument signature so callers stay unchanged. I get the Context through a small Koin-backed holder object using `inject`, the same pattern `AppInfo` and `getFileHandler` already use, rather than adding a Context parameter. `getImageStorage` calls `GlobalContext` directly, which would also work. The lazy inject throws if Koin was not started with a Context, but only when the context is first touched. The null-or-blank check should run before that. A test should pin down three cases: null or blank input returns null, an existing file under filesDir/pictures returns that File, and an unknown path returns the input string.